The dashboard tab view model no longer builds. The store's typed observe helper and the widgets manager's observeWidgets call it relies on do not match the APIs it now has to use. Restore compilation while keeping the cabinet-state fallback and the widget-list deduplication working as before.

Right now cabinetFlow comes from the reified store.observe<CabinetState>() and falls back to a default CabinetState stream when that returns null. widgetsFlow comes from widgetsManager.observeWidgets(). Neither call compiles against the APIs this view model now depends on, so I'm moving the store call to the form that takes a class and the widgets call to a different method. That means store.observe(CabinetState::class.java), with a cast of the result to StateFlow<CabinetState>?. It also means widgetsManager.observe(). The elvis fallback to MutableStateFlow(CabinetState()).asStateFlow() stays, so combine is never blocked when the store has no CabinetState stream. distinctUntilChanged on widgets stays too.

I still need to check what observe(Class) actually returns. The cast is nullable, so null reaches the fallback, but a non-null flow of some other type would fail at runtime. A test should cover both a store with no CabinetState stream, where the default state must be emitted, and a store that has one. Another test should check that repeated identical widget lists from observe() are emitted only once.